The middleware error handler currently does not compile cleanly. It refers to `ServiceResponse` without a type argument, although the response type is generic. Its log line reads a member `h` off the request URL. It also depends on a telephony utility class only to check whether the server's display message is blank. I want the handler to build against the generic response type and log the plain request URL. The blank checks should need nothing outside the handler itself. The current fallback order for error messages must stay exactly as it is.

Today `handleResponse` and the companion's `isErrorResponse` take a raw `ServiceResponse?`. `ServiceResponse` is probably generic, and Kotlin does not allow a raw type there. Neither method looks at the payload, only `status`. A star projection, `ServiceResponse<*>?`, fits best. Adding a type parameter to each method would give callers nothing extra. The null behaviour stays the same: `handleResponse` ignores a null response and `isErrorResponse` returns true for it. In `handleStatus`, the log line for an unhandled status code (anything other than 200 or 201 that reaches that branch) reads `request.url.h`. The meaning of `h` is unclear. Interpolating `request.url` directly gives a readable message and no longer depends on that member.

The blank checks on `displayMessage` go through `TelephonyUtils.isBlank` and `isNotBlank`. Kotlin's `isNullOrBlank()` does the same job for a nullable string, so the import can go. In the `localizedMsg` branch, `displayMessage` has to smart-cast to `String` after `isNullOrBlank()` returns false. That should work through its contract, as long as `displayMessage` is a stable local `val`, and it is. In the reflective branch, the order stays the same: a non-blank server message comes first, then `localizedMessageId`, then the internal-error text.

Other code moves with this. The anonymous ignored-status-codes list becomes its own class, `MiddlewareErrorHandlerIgnoredStatusCodes`. It now reads `forceUpdateErrorCode` through `MiddlewareErrorHandler.Companion.getForceUpdateErrorCode()`, so that property has to stay a companion member with a getter. Callers that pass typed responses probably need no change, but that still needs a look. Tests should pin down four things. A null or whitespace-only `displayMessage` falls back to `generic_exception_message`, or to the mapped text in the reflective path. A non-blank message passes through unchanged. `isErrorResponse(null)` is true. `handleResponse(null)` does not throw.